RecentFragment is hard to read because it uses bare integers and string literals where Android defines named constants. The search item's show-as-action flags are given as 9, view visibility as 0 and 8, and the layout inflater service as "layout_inflater". A comment also says the bus is unregistered in "P()", a method name that does not match anything a reader can find. I want the fragment to say what it means, with the standard framework names and an accurate comment, and with no change in behaviour. This cleanup is happening across the sibling UI fragments as well.

RecentFragment works, but it is written in magic values. onCreateOptionsMenu calls MenuItemCompat.setShowAsAction on the search item with 9. updateEmptyView toggles recyclerView and emptyView between 0 and 8. It gets the inflater with getSystemService("layout_inflater"). The comment in onStart says registration is paired with unregistration in "P()". That name is unclear and misleads anyone looking for the teardown, which is onStop(). Nothing is broken, but every reader has to translate the numbers by hand.

The fix is to swap each literal for the framework constant that has the same value. 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. 0 becomes View.VISIBLE and 8 becomes View.GONE. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. For this I need imports of android.view.MenuItem and android.content.Context. View is already imported. I also change the comment to name onStop().

I considered using MenuItemCompat's own SHOW_AS_ACTION_* constants, since the call already goes through MenuItemCompat. The platform MenuItem constants are clearer, though, and the sibling fragments I am cleaning up in the same pass use them, so I keep the fragments consistent. One thing I have to get right is the decomposition of 9. Reading it as "always" would be wrong, because SHOW_AS_ACTION_ALWAYS is 2 and would change how the item behaves. The LatestSongsFragment comment calls it "show as action always", which is inaccurate, and that fragment is being updated in the same pass. I should also leave INVISIBLE alone, because 8 is GONE, not INVISIBLE. The rest of updateEmptyView, including the removeAllViews call and the message text, stays as it is.

Since every value is identical at compile time, behaviour should not change. A check should confirm that the search item still shows if room and still collapses, and that the empty state shows emptyView with the no-songs message and the retry button hidden when recentSongs is empty, and hides it otherwise. The other fragments that use these literals, such as SongByCategoryFragment, PlaylistFragment and LatestSongsFragment, get the same treatment, and any further screens probably need a look too.